The promoted search slider fails to compile. It imports HorizontalPager from a `pager` package instead of the Accompanist library. It also calls SearchPromotedItem with parameter names and a callback type that the item no longer accepts. The slider should build again and keep its current behaviour: showing promoted items, reporting video progress, and knowing which page is focused.

Right now SearchSliderPromotedItem imports HorizontalPager from `pager`, while rememberPagerState and ExperimentalPagerApi come from com.google.accompanist.pager. The other pager screens in this project make the same import fix, so it should come from Accompanist here too. The call to SearchPromotedItem passes `promoted`, `isShowed`, and a `videoPlayedUntil` lambda that takes an Int. The item now expects `model`, `isPageFocused`, and a Long playback time. I'm renaming the arguments instead of adding shims to the item, because the item's signature is the target here.

The tricky part is the progress callback. The outer videoPlayedUntil still takes an Int, so I convert the Long with toInt(). That truncates silently for very large values. For a playback position that is probably fine, but the outer signature could be widened later. The focus check `pagerState.currentPage == page` stays the same. A test should check that only the current page gets isPageFocused true, and that the converted time reaches the callback along with the name and uuid, with a null uuid passed on as an empty string.